The custom spinner preference misbehaves when the settings list rebinds its row. The freshly inflated spinner stays in the new row next to the reused one. A stored value that is not among the entries gives an index one past the end. The row should show one working spinner, and an unknown value should fall back to the first entry.

The preference keeps one Spinner in a field. It looks it up with view.findViewById(R.id.spinner_settings) only on the first bind, and later binds move that cached instance to index 0 of the new view. On a rebind, though, the newly bound view probably carries its own inflated spinner_settings Spinner. That copy is never touched, so it stays in the layout beside the reused one. I'll look it up on every bind and keep it on the first pass. On later binds, if it is a different non-null instance with a parent, I'll remove it from that parent. That way only the cached spinner remains, and the existing detach-then-addView logic stays as it is.

indexOfValue currently returns entryValues.length on a miss. Any setSelection with that index is out of range. Returning 0 selects the first entry, so I'll change the comment to say so. Tests should cover a value not present in entryValues yielding 0, and repeated binds leaving exactly one spinner in the row.